RSS sources can't really be read today. The stored tables keep only a source's URL, sort URL and enabled flag. They keep only a starred item's origin, link and title, and only an article's origin, sort and order. That leaves no name, no list or content rules, no variable, no article title, date or image, and no star time. Sources need to fetch, parse and display articles and keep those fields across restarts.

The schema creates `rssSources` with just `sourceUrl`, `sortUrl` and `enabled`. It creates `rssStars` with `origin`, `link` and `title`, and `rssArticles` with `origin`, `sort` and `order`. A loader that runs a source's list rules or reads RSS XML needs somewhere to put what it finds. It needs the source name and its rule set (articles, next page, title, pubDate, description, image, link, content, variable). It needs each article's title, link, pubDate, description and image, and each star's group, pubDate, image and star time. I'm widening the three CREATE statements. Non-null text columns get a `DEFAULT ''` and `starTime` gets `DEFAULT 0`, so rows inserted through older column lists still satisfy the constraints. The rule columns stay nullable, because a missing `ruleArticles` is what tells the loader to fall back to RSS XML.

Because these are `CREATE TABLE IF NOT EXISTS`, an existing database keeps its old narrow tables. That probably needs a migration or a version bump, and I still need to check how the project handles that. The statement builders have to match the new columns. The rssSources insert binds 13 values, and the update's WHERE placeholder moves to position 14. The rssStars update's origin and link placeholders move to positions 8 and 9. The single-source SELECT and `readRssSource` must read the new columns in the same order. A test should round-trip a source and a star through insert, update and select on a fresh database and check every field survives, including nulls.